ListRestoActivity does not compile. Every view lookup in the activity, both in initView and in the Resto view holder for the category-menu rows, refers to identifiers under R.id_2. The generated resource class has no such member, so the build fails before the restaurant list screen can be used. The same broken reference sits in the food fragment, the splash screen and the rating dialog. The whole module has to build again, with each view bound to its layout ID, so that the restaurant list, its recommendations and its category menus can load.

ListRestoActivity's initView binds seventeen fields through findViewById(R.id_2.…). These include the nested scroll, the rapid layout, the search field, the restaurant, recommendation and category RecyclerViews with their cards, the progress bars and message views, the filter button, the back image and the recommendation view pager. The Resto holder near the end of the file binds rowkategorimenu_tv_namakategori and rowkategorimenu_img_menu the same way. Android's resource compiler puts view IDs in R.id, and nothing declares an id_2 member. It is unclear why these references use id_2, but as written they cannot resolve, so the file fails to compile.

The fix keeps every resource name and only changes the class the names are read from. Each R.id_2.x becomes R.id.x. I am not renaming IDs or touching layouts. The names already match what initView's comment expects: it must run after setContentView, and every view used later is looked up there. One alternative would be to add some id_2 alias, but that would be inventing a resource type the build tools don't produce, so it is not a real option. Another would be to move to view binding. That would mean a far larger rewrite, when the only fault is the wrong namespace.

I still need to check that each name exists as an android:id in the layout this activity inflates, and in the category-menu row layout for the holder. The listesto_vp_rekomendasi spelling in particular looks like it could be a typo. If the layout really uses that name, I keep it. If the layout spells it differently, findViewById would return null, or the reference would fail to compile. I am not correcting spellings blindly, because the spelling has to match the XML. Casts are absent in this file because findViewById is generic here, so nothing else in the statements needs to change.

The same id_2 reference appears in MakananFragment.initView, SplashScreenActivity.initView and PopupRating. I am fixing those too, because one stray reference anywhere still breaks the build. The new CallCenterActivity and HistoryPoinAdapter already use R.id, so they follow the corrected convention. A project-wide search for id_2 should come back empty before I consider this finished, since other files probably carry it as well.

For verification, the main check is a clean build of the module. Past that, an instrumentation or Robolectric test that launches ListRestoActivity and asserts that the views bound in initView are non-null would pin the binding down. The same test should also confirm that binding a category row through the Resto holder gives a non-null name TextView and image. That catches any ID that compiles but is absent from the inflated layout. The test should cover the splash screen and the rating dialog in the same way.